The song-lookup loop in the album song list adapter is hard to read. It calls each list entry `bcomplex`, which says nothing about what it is, and it repeats `(bcomplex as Songinfo)` casts. I want it cleaned up to read like the loop in the other song list adapter. Behaviour must not change.

The loop goes through `datalist` from 0 until `fsize`. For each entry that is a `Songinfo`, it sets `cidx` when the entry's songid equals `songid` or `-songid`, and sets `lastidx` when it equals `cursongid` or `-cursongid`. Because the loop keeps scanning, the last matching row wins. The explicit `as Songinfo` casts do nothing, because the `is Songinfo` check already smart-casts `bcomplex`. The name `bcomplex` is unclear about what the value holds.

I'll rename it to `item` and drop the casts so the smart cast does the work. The loop in `My_SongListAdapter` is getting the same rename, so the two lookups will match. I'll keep the `var` declaration and the negated comparisons exactly as they are, so that sign-insensitive matching and last-match-wins still hold. There is no new behaviour to test. A simple check would confirm that both indices still come out the same for lists containing negative ids and duplicate ids.